The fitness dialog's tests only check the first row of the property list. Nothing confirms that all five rows, ending with 智力, actually lay out and fit on a 640 dp screen without scrolling. Nothing confirms that the last row's button responds to taps. A layout regression could push rows off-screen or leave them clipped, and the tests would still pass. I want the tests to guard the full list: every row visible within the display height, and the last row's button working like the first.

Right now the test opens the fitness dialog, waits for row 0's tv_type to read "空闲", and checks the radar string. Every later interaction goes through row 0's rl_all_btn. The radar text names five properties, so the recycler_info list probably has five rows. Only the first is ever touched, so a row that is never bound, sits below the fold or is clipped slips through.

In the first test I plan to take the RecyclerView from the dialog and assert that getChildCount is 5. Because a RecyclerView only creates children for visible positions, a count of five already shows that all five rows are laid out. For each child I'll check isShown, then use getLocationOnScreen to check that its top is at or above zero and that top plus height stays within displayMetrics.heightPixels. I prefer on-screen coordinates over checking inside the list's own bounds, because the dialog itself could be pushed off-screen. I'll read child views directly and not use the row() helper, since I'm not sure it avoids scrolling, and scrolling would hide exactly the problem I'm testing for. The test relies on a 640 dp device, so I'll note that in a comment.

In the insufficient-money test, after tapping row 0 and seeing "钞票不足", I'll tap the rl_all_btn of child 4 and expect the same toast. This shows the last row takes taps and goes through the same money check. The existing assertion that no request reached /game/start_property then covers both taps. The test needs an import of androidx RecyclerView.